The time request screen and related attendance code read the current month range through a local pair type whose fields are accessed directly. Several pair types (tuple, app.lang, core, and an unclearly named one) are in use across these screens, and the same range values pass between view models and fragments. That should be consolidated onto one shared pair type, so values move between components without mismatched types.

In TimeRequestFragment, currentMonthRange() from TimeRequestViewModel returns a tuple.Pair. Its first and second fields are cast to Date, converted to epoch milliseconds, and fed into the RangePair that preselects the MaterialDatePicker. The view model builds its initial dateRange the same way. Elsewhere, attendance code uses app.lang.Pair and core.Pair for the same job, and employee selection code uses an unclearly named lo.f_2 with fields t and R to carry a String and a Number. Probably none of these types can be passed where another is expected.

I'll switch everything to kotlin.Pair. That means changing the import and replacing field reads with getFirst() and getSecond(), since Kotlin's Pair exposes properties and not public fields. This has to happen in the fragment and view model together, because the fragment's cast depends on what currentMonthRange() returns. The unchanged code still wraps the raw Pair in a MutableLiveData, and the casts to Date and Number stay the same. A test should check that the picker's preselected start and end equal the view model's initial range.